The service controller has accumulated many near-duplicate entry points: several chapter-list senders, per-request senders that all do the same generic send, and two setters for one reader-started flag. Callers should use one consistent set so the duplicates can go.

Right now this class reaches the controller three different ways. It loads a chapter page through sendChalistRequest with a page index and size. It marks the reader as started with setReaderStarted(true). It sends the open-remind request with sendOpenRemindStatus. Other screens do the same work under other names. The catalogue activity uses sendChalistReq, and the online-read callback uses sendChalistPaged. For the generic sends there are sendGiveOrReceive, sendRankSort2 and sendRequest. The reader flag is set through both setFlag and setReaderStarted, which are probably the same flag. Each of these duplicates has to be kept in step with the others.

I am moving this class onto the consolidated calls. Paged chapter loads go to loadChapterRange. The reader flag goes to setFlagX; the name is unclear, but the other callers use it too. The remind request goes to sendCommon. Every caller in the project has to switch before the old methods can be removed, and that still needs a check. A test should confirm that the page index and page size still reach the controller unchanged. It should also confirm that the request mark is still registered before the send.